The department registration screen misbehaves around its background refresh and its map. When a refresh is requested while an earlier one is still running, the old one keeps going. When location is unavailable, the loading dialog and spinner stay on screen. The map view also isn't told about the activity's lifecycle. The screen should cancel stale work, recover its UI on location failure, and release the map and pending task properly.

Right now, before starting a new UpdateAsyn, the code only cancels the previous task `up` if `up.isCancelled()` is true. That is backwards: a task that is already cancelled doesn't need cancelling, and one that is still running is left alone. Two updates can then race and write results into the UI in either order. The right test is the task's status. Anything not `AsyncTask.Status.FINISHED` gets `cancel(true)`. In the branch where `location` is null or the `local` text is empty, only a "定位失败" toast is shown. `pDialog`, `progressBar1` and the hidden `updata_iv` stay stuck, so that branch has to dismiss the dialog, hide the spinner and bring the refresh icon back.

The map view `mMapView` probably needs its own onResume, onPause and onDestroy calls, as map SDK views usually do. The activity currently overrides none of them except onDestroy. I'll forward resume and pause, and in onDestroy also cancel any outstanding `up` so its callbacks don't touch a dead activity before destroying the map view. Whether UpdateAsyn's onPostExecute checks `isCancelled()` still needs a look. A test should pin down a few things. A second refresh cancels the first. A failed location restores the refresh icon and hides the spinner. Leaving the screen mid-update causes no crash.